The customer service screen wires its text fields through opaque helper calls, tt2.T0 and tt2.U0, that say nothing about what they attach or when it gets removed. Typing in the email, order number and message fields must keep updating the screen. Pressing the keyboard's action key in the message and order number fields must keep triggering their handlers. Each listener must still be detached when the owning lifecycle is destroyed. The goal is for these bindings to read for what they do, matching the lifecycle-bound scroll bindings elsewhere, with no change in behaviour.

In onViewCreated-style setup, the fragment passes each EditText, o() (probably the view's lifecycle owner) and a callback to tt2.T0 for text changes: yz0 with indices 2, 1 and 0 for etEmail, googlePlayOrderNumb and userText. It passes userText and orderNumber with wz0 callbacks to tt2.U0 for editor actions. The names hide whether a listener is attached, what fires it and whether it is torn down. That is the same problem the list scroll wiring had before it moved to ListenerBindings.bindScrollListener.

I want the call sites to say what they bind. The text watcher becomes an EditText extension taking the owner and callback. The editor action goes onto ListenerBindings as bindEditorAction, so it sits beside the scroll binding and is called the same way. I keep the argument order (owner, then callback) and keep passing the existing yz0 and wz0 objects, so only the binding mechanism changes. The behaviour of bindEditorAction needs care. It fires onAction and reports the event handled whenever actionId is not IME_ACTION_NONE. It clears the editor listener in onDestroy. I still need to check that tt2.U0 treated action ids the same way, including hardware Enter, and that wz0 fits a no-argument callback. The text watcher extension also needs to remove its watcher on destroy, as tt2.T0 presumably did.

A test should pin down four things. Typing in each of the three fields reaches its yz0 callback. An IME action such as done or send in userText and orderNumber reaches the matching wz0. IME_ACTION_NONE does not. After the owner is destroyed, no callback fires.